The setters on GatewayRequestDsl go by one name in Kotlin and another on the JVM. For example, a Kotlin caller writes setRadid or setSource, while Java and reflection only see setRequestTokenNumber or setCampaignState. The Kotlin names are generic and misleading: setHeaders stores force-targeting data, and setBody stores TCF bytes. Anyone reading Kotlin call sites has to map each name back to the field it actually sets. Each setter should have one name, the one Java already uses, so Kotlin and Java callers write the same thing and the name says which field is set.

Right now almost every setter in GatewayRequestDsl has a Kotlin function name that differs from its JVM name, set through @kotlin.jvm.JvmName. setRadid compiles to setRequestTokenNumber. setSource becomes setCampaignState, setOrigin becomes setLimitedSessionToken, and setHeaders becomes setForceTargeting. The same holds for setUrl, setLabel, setName and the rest. The KDoc above setRadid admits the split and tells Java callers to use the JVM name. setTokenId, at the top, is the only setter without the annotation. The function bodies just forward to the builder and are fine as they are.

The problem is the naming, not the behaviour. The Kotlin names are vague, and several suggest the wrong field. setEnabled stores offerwall enablement. setMode takes a Pii. setSession takes a PayloadFlags and calls setStaticDeviceInfo. setRawData calls setDataLibraryCommonAttributes. A Kotlin reader sees a name that has nothing to do with what gets stored, and the Java view of the same class uses different names again. Reflection and stack traces show the JVM names too, so debugging from Kotlin sources means translating in your head.

One fix would be to keep both names, adding a second Kotlin wrapper under the descriptive name and leaving the old one. That doubles the surface and keeps the confusing names around. Another would be to leave the JvmName annotations and just rename the Kotlin side to match. That works but leaves annotations that do nothing. The cleanest route is to rename each Kotlin function to its existing JVM name and drop the annotation and the explanatory KDoc, since there is nothing left to explain. The JVM signatures stay identical, so Java callers and anything using reflection by name see no change. The builder calls stay the same as well, including the ones where the builder method name differs from the DSL name: setForceTargeting still calls setTestData, setSessionTimestamps calls setTimestamps, and setGatewaySessionSignature calls setSessionToken.

The catch is Kotlin callers. Every call to setRadid, setSource, setTarget, setDetails, setUrl and so on breaks at compile time, and those sites probably need updating to the new names. I also have to check for clashes. Several setters share a parameter type: setTcf, setCustomAttributes, setWasmData and setGatewaySessionSignature all take ByteString, and three setters take String. Their names all differ, so overloads don't collide. I still need to look at the part of the class between the two edited regions, which seems to build something, to make sure no other member already uses one of these names with a matching signature. Before, JvmName would have reported such a clash at the JVM level, so it probably can't exist now, but a look is cheap.

The JVM signatures stay the same, so compiled Kotlin consumers outside this module keep linking, but their sources would need updating to the new names before a recompile. Java consumers do not. If this class is published, that is worth noting, though I can't tell from here whether it is.

For tests, I'd pin down that each renamed setter writes to the expected builder field: setPii sets pii, setForceTargeting fills test data, setBannerAdSize fills banner size, and so on. Call each through the DSL and read back the built message. A reflection check that the class exposes methods named setRequestTokenNumber and setCampaignState with the right parameter types would confirm the Java-facing surface is unchanged. A compile-level check, or a search of the codebase, should confirm no Kotlin code still calls setRadid or the other old names.